When a saved playlist cannot be read, the service reports it as not loaded but leaves the status at LOADING. Listeners then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING.

Separately, when expanding a playlist is cancelled, the service sends the cancellation error but then keeps going into the normal completion handling. Cancellation should end that handling right after the error is sent.

Today loadPlaylist returns null early whenever loader.isCancelled() or loader.hasFailed() is true, and its comment says both paths leave the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status. A failed open therefore goes out as LOADING, and the comment at the broadcast site admits this. The cancelled case is fine as it is, but the failed case should say ERROR_LOADING. Inside that shared early return, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation still returns with the status untouched, and the early return itself does not change. If a loader is both cancelled and failed, it now reports ERROR_LOADING. I think that is acceptable, since the load really did fail. Both comments need rewording to match: the method doc and the one above the NOT_LOADED broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. What runs after that if/else is not obvious from this block, and it probably includes completion handling that should not run after a cancel. An explicit return after broadcastError makes the cancelled branch final, whatever follows the chain.

Tests should check three things. A loader that fails gives a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load leaves the status at LOADING. A cancelled expansion sends only the error broadcast with CANCELLED_EXPANDING and nothing afterward.